In the cart transaction list, rows show state that belongs to other transactions after scrolling. A row can keep the print receipt or edit receipt buttons, or the membership shipping detail, from a transaction shown earlier in the same row. The check-tracking-number button can also keep a changed label instead of its normal one. Each row should show only what fits its own transaction: the right buttons, the shipping detail only when it exists, and the button's default label. Otherwise users see misleading actions and information.

This adapter reuses row views, and onBindViewHolder only sets some views in one branch. The receipt buttons btn_print_struk and btn_edit_struk are handled inside the check on linier_nomor_resi being VISIBLE. If that branch never hides them, a row that once showed them keeps them when it is bound to a transaction that should not. membership_detail_ongkir is made VISIBLE when the membership shipping value is present, but nothing hides it when the value is absent. btn_cek_resi probably has its text changed somewhere, likely in its click handling, and nothing puts the original label back on rebind. I still need to check exactly where that text changes.

My fix is to reset each of these views on every bind. Before the visibility check, I set both receipt buttons to GONE, so the existing branch only has to show them. The membership detail gets an else branch that sets it to GONE. For the button label, I store the layout's default text once in the ViewHolder constructor with setTag, and I restore it from the tag before setting the click listener. I chose this over hardcoding a string so the label still comes from the layout or its resources. It also avoids adding a new field. The tag on btn_cek_resi must not be used for anything else, so I will check that nothing else writes to it.

A test should bind a row with a tracking number and paid status, then rebind the same holder to a transaction without those. The receipt buttons should be GONE, the membership detail hidden, and btn_cek_resi should show its default text after its label was changed.